The custom views read their styleable attributes and resource IDs through hand-kept holder classes such as `res.StyleableAttrs` instead of the app's generated `R` class. That creates a second source of truth that can drift from the real resources. `MaxHeightLinearLayout` should read its attributes straight from the app's own resource definitions, like the other views.

Right now `MaxHeightLinearLayout` calls `obtainStyledAttributes` with `StyleableAttrs.MaxHeightLinearLayout`, imported from a separate `res` package. Any index constants it reads later in the `try` block probably come from that holder too, so the mapping between the layout's declared attributes and what the code reads depends on a copy kept by hand. I want to import `com.sk.businesscardmaker.R` and use `R.styleable.MaxHeightLinearLayout`, which the build generates from the attrs declarations. That way a renamed or reordered attribute breaks the build instead of silently misreading values.

The same switch is happening across `ImportedImageList`, `ScalableImageView`, `SectionTitle`, `AdaptableScrollView` and `ColoredHorizontalScrollView`, so this file should follow the same pattern. Once nothing references the old holder classes, they can probably go. Any index lookups inside the `try` block need the `R.styleable` form as well. A test should inflate the layout with a `maxHeight` set and confirm the value is read and the measured height is capped.